On the menu screen, the user can ask to disconnect the app. A confirmation dialog then opens, and the opening is logged to analytics. Confirming it does nothing, because no action is wired to the positive button. Confirming should start the menu's offline view-model work. While that runs, the screen should show it is loading, and failures should be reported through the usual error flow instead of being silently lost.

`PrescriptionDialogClickListener` picks its action by a kind value. Case 0 launches the prescription order, and case 7 handles the reminder edit fragment. Nothing handles kind 1. The menu's confirmation dialog is going to build its positive button as a listener of kind 1 with the `MenuFragment` as target. Without a matching case, the click probably falls through and does nothing.

I am adding case 1, following the case 0 pattern:
- Cast the target to `MenuFragment` and null-check it with `Intrinsics`.
- Get the `OfflineViewModel` from the fragment.
- Run `LoadViewModelKt.loadViewModel` through `launchInContext`, with an `ErrorHandler` built on that view model.
- Pass the job and the view model's `isLoading` to `BaseViewModel.launchWithReset`, so the job is tied to that loading state.

Until now the fragment kept its view model as a private delegated property. It has to become a field that is reachable from outside, holding the `Lazy`, so the listener can read it through `getValue()`. The fragment's own uses then change to `viewModel.value`.

Tying the job to `isLoading` matters here. `navigateUpOrFinish` refuses to leave while `isLoading` is true, so the user cannot back out mid-operation. Routing errors through `ErrorHandler` probably lets a failure reach `eventChannel`, whose observer, `SwitchCallback` kind 23, opens the confirmation dialog. I still need to check that `ErrorHandler` actually emits that event.

A test should pin down three things. Confirming the dialog starts exactly one job. `isLoading` is true while the job runs and resets afterwards. A thrown error goes through the view model's error handling rather than crashing. Cancelling the dialog should launch nothing.